When an avatar upload fails on the personal info screen, the loading dialog stays up forever. It cannot be cancelled, so the user is stuck and cannot do anything else there. A failed "head" upload should close the dialog and leave the old avatar in place, so the user can carry on or try again.

Today the cropped image is handled on a background thread. That thread posts a message, and the handler starts the UpdateHead request while a non-cancellable mdialog is showing. In onAccessComplete, for the "head" flag, the dialog is dismissed only inside the branch where NetResult.isSuccess3 returns true, and that same branch shows bm. When the result is a failure, nothing dismisses the dialog. Because the dialog can't be cancelled, the screen is effectively locked. The comments even say the dialog is not dismissed on failure.

The fix is to add a failure branch that dismisses mdialog when it is non-null and showing. I'm deliberately not moving the dismiss into a finally block or above the success check. On success the dismissal stays where it is, and bm is still only set on success, so the old avatar remains after a failure. I'll also update both comments so they say the dialog closes when the response arrives, not only on success. A test should feed onAccessComplete a failed "head" result and check that the dialog closes and the head image does not change. It should also check that a success still shows bm.